Tracking for document-translation actions lives in the Java tracking library. It is assembled by hand there, apart from the other screen tracking calls. The "ft_translate_file" event should be tracked from the shared Kotlin tracking object, so that all feature events are logged through one place and one consistent path.

Today TrackingEventsLibrary.trackTranslateFileAction builds a Bundle by hand. It sets action_type "action", action_name from the argument, feature_target "yes" and an empty status. It then sends the bundle twice, once straight to the SDK logger (com.dortalor.sdk.ik_sdk.d0.a.a) and once through logTrackingBundle. The Kotlin TrackingEvents object already logs screen events with bundleOf, so I am moving this action there as a @JvmStatic trackTranslateFileAction(action). It sends the same keys and values through AnalyticsLogger.logBundleEvent under "ft_translate_file". I then delete the Java version rather than leaving two copies that could drift apart.

Callers of the Java method need to point at TrackingEvents instead. Keeping @JvmStatic lets Java call sites keep the static form. I still need to check whether logBundleEvent covers both destinations the old code hit. A test should pin down the event name and the exact four key/value pairs, including the empty status.